The state-unwrapping helpers in ScreenComposables have names that don't match what their callers use them for. EventContent reads the checked-in, synced, failed and rejected counts through helpers called unwrapOffset, unwrapSelection, unwrapRetries and unwrapLimit. It reads batches and tiers through unwrapOptions and unwrapEntries. This makes the event screen hard to read and review. The helpers should be named for the values they return, with no change in behavior.

Each of these helpers takes an L0.c0_2 state and either casts its value to Number and returns intValue, or casts it to List. The doc comment already says the int variants have identical bodies: any Number is accepted and truncated by intValue, and null throws NullPointerException. So the only problem is naming. At the call sites in EventContent, checkedInCount comes from unwrapOffset, syncedCount from unwrapSelection, failedCount from unwrapRetries, rejectedCount from unwrapLimit, batches from unwrapOptions and tiers from unwrapEntries. A reader has to check each body to trust those lines. I'm renaming the six helpers after the values they carry and leaving unwrapInt, unwrapList and unwrapIndex alone.

Another option is to collapse the int helpers into unwrapInt, which pendingCount and conflictCount effectively already use inline. That would drop the duplication, but it changes more call sites and is a separate decision. I'm keeping the bodies exactly as they are, so the truncation and null behavior stays the same. The doc comment lists the identical helpers by name, so it must be updated with the new names. Every caller has to move with the rename. EventContent is the one I know of, and I still need to search the project for any other uses of the old names. A test would pin down that each renamed helper still returns intValue of its Number, including truncation of a long outside int range, and that the list helpers return the same list instance.